The job and training API class still uses the old names for the cache-store method and for the current user's identity fields. Elsewhere in the project, these have been consolidated. Cached responses go through a single string-storing method on CacheManager. The user's employee number, department and account are now read via getJobNumber, getDepartmentsId and getUserName. Until this class matches, it will not build against the updated user and cache classes, and job applications, training sign-ups and cached job listings will break. The requests it sends to the server should stay exactly the same.

This class builds request parameter maps for job, training, city and department-type actions and sends them through ApiClient.requestRouter. When the status is "10000", several methods write the raw response string to the per-user CacheManager, keyed by the action name, and then parse it into a bean. Right now those writes call saveCache. The user-identity parameters come from getEmployeeNo and getDepartmentId on TApplication.currentUser or TApplication.getCurrentUser().

The cause is a project-wide rename. The other API classes are moving to CacheManager.getInstance(...).putString for every cached response. Some of them used put before and some used getCache(...).put, so putString is the one method they all end up on. They also move to getJobNumber and getUserName for the user's number and account. So this class has to follow, or it probably stops compiling once the old methods are gone. I will switch every saveCache call here to putString and leave the keys and the cast of response.getObject() to String unchanged. Existing readers of these cache entries then probably keep finding them under the same key names, though that still needs a check on the reading side. getEmployeeNo becomes getJobNumber everywhere it fills c_employee_no or the oddly empty-keyed parameter in findJobApplyList. getDepartmentId becomes getDepartmentsId for n_department_id in addTrainingApply.

I considered keeping a saveCache alias on CacheManager to shrink the change. The sibling classes are all converging on putString, though, so leaving one caller on a different name only keeps the inconsistency around. The same goes for the user getters. getEmployeeName is still used for c_employee_name, and I leave it alone because nothing suggests it was renamed. getUserNo, which picks the cache instance, also stays.

A few edge cases. The empty-string key in findJobApplyList looks like a bug, but fixing it would change what goes over the wire, and that is outside this rename. I keep it and only change the getter. findJobList still caches only when pageNum equals "1". Its cache key stays "JobAction.findJobList". The cache calls still pass mode 0, unlike RedeemApi, which passes Context.MODE_PRIVATE. Both are probably the same value, but I am not changing that here. TApplication.currentUser and getCurrentUser() are still mixed within the same methods, and I leave that as it is.

Beyond this file, I need to confirm several things. The user class must expose getJobNumber and getDepartmentsId with the same return types as before, and they must hold the same values, so that the server still receives the real employee number and department id. CacheManager.putString must take a key and a String value. Any remaining saveCache callers in files I have not touched also have to move.

A test should pin down a few behaviours. After a successful findTrainingList, findMyTrainingList, findJobApplyList, findCityLinkProInfo and the department-type lookup, the response string is readable from the user's cache under its action key. findJobList writes to the cache only for page 1. For addTrainingApply, updateTrainingApply and the recruit-second path of the job application, the parameter map carries the job number and department id of the current user exactly as the server expected them before.